The login screen's background PIN task sets the use case to processing, then success. Inside the task body, the bare name `State` does not reliably mean our domain use-case state. The build and the progress and success messages depend on it meaning that, so every reference there must point unambiguously at the domain type.

In `LoginScreen` the anonymous task's `call()` reads the PIN and calls `useCase.setState(State.PROCESSING(...))`. It then runs `useCase.execute`, updates the stored PIN through `AuthenticatorConfiguration.getCrypto().updatePin`, and sets `State.SUCCESS` with the challenge-signed message. The body sits inside a JavaFX task subclass. That class probably inherits JavaFX's own nested `State` enum, which can shadow the imported domain class of the same simple name. `PROCESSING(...)` and `SUCCESS(...)` then fail to resolve or read as the wrong type.

I could rename the import or alias it, but Java has no import aliases, and renaming the domain class would touch far more code. Fully qualifying `de.norrivia.authenticator.domain.usecases.State` at each call site is narrow and explicit. The same pattern sits in the other screens' tasks and the XML-signing controller, so I fix those consistently. `WAITING_FOR_USER` and `CANCELED_BY_ERROR` need the same treatment there. A check should confirm that the module compiles and that a login run moves the use case through processing to success with the expected messages.